The `saveBackup` declaration puts seven parameters on one very long line, which is hard to read and review. It sits with other leftover noise, such as explicit `kotlin.Unit` returns and `onHome.invoke()`. The signature should read cleanly while behaving exactly the same.

`saveBackup` takes the `RuleStore`, the code, a `Context`, the target `Uri` and three `MutableState<Any?>` holders (`saving`, `savedAt`, `message`), all on a single line. The body sets `saving` to true and clears `message`. It then launches on `Dispatchers.IO`, where `exportFile` writes the backup. Nothing about that flow needs to change. The only problem is that the signature is awkward to scan.

I am wrapping the parameters over several lines, grouping the inputs apart from the three state holders, and adding a trailing comma. I keep the names, order and types as they are, so callers need no edits. Named arguments stay valid as well. Alongside this, the same tidy-up removes the explicit `kotlin.Unit` from lambdas in `MainActivity`, turns `onHome.invoke()` into `onHome()` in `BlockOverlay`, and drops an `@Suppress("UNCHECKED_CAST")` on `state`. Whether the suppression on `saveBackup` is still needed deserves a look. This is formatting only, so the existing build and any backup tests should pass unchanged.